The level-select gate screen draws its level boxes and star markers only for locked levels, so unlocked levels look empty and locked ones look played. It also no longer compiles, because the world's star table, current-world field and the part-area accessor it uses have been renamed. Unlocked levels should show their stars, and the screen should build again.

Today the draw loop goes over the ten levels of the selected tab, reads the rating from the star table at [selectedTab][i], and draws hitbox set i+4 plus its markers only when that rating is below 0. The tap handler reads the same table and treats a negative rating as locked: it opens ShopScreen when the rating is at least 0 and otherwise shows "未开启". So the draw test is simply inverted. I'll make it match the tap rule by drawing when the rating is at least 0. Flipping the tap rule instead would contradict the stated convention that negative means locked. A rating of exactly 0 is an unlocked level with no stars, so it gets its box drawn. How many markers it gets depends on the marker loop, which probably draws none.

The other half is the renames that GameWorld and the hitbox part have been through. The star table, the zone field (now world) and getArea (now buildMatrix) all need updating here, as GameScreen and ShopScreen already do. Tapping a tab still sets both selectedTab and world to the same value, so drawing and tapping stay in step. A test should check that a locked level draws nothing and shows the message when tapped, and that an unlocked level draws its box and opens the shop.